The payment flow uses several different callback types for the same result path: the pay-core service, the session manager and the individual pay sessions each expect their own. A callback given for an existing-order payment cannot be handed straight to a session. Payment results and errors should use one callback type from start to end.

Right now `BasePaySession` keeps a `PayCallback`, takes one in its constructor, and declares the abstract `handleResult(SessionResult, PayCallback)`. Around it, `PaySessionManager` implements `PayResultCallback` and passes itself into `createSession`. `IPayCoreService.payWithExistedOrder` takes an `ExistedOrderPayCallback`, and `PayCoreService` declares a `PayCallback`. These don't line up, so the caller's callback can't go straight through to the session. I could write an adapter that wraps one type in another. But `PayCoreService` is meant to pass the callback through unwrapped, so codes reach the caller untranslated. A wrapper would work against that.

So I'm moving the base session to `PayErrorCallback`: the field, the constructor, and the abstract `handleResult` signature. Every subclass has to follow with its constructor and override: `AliPayProcessor` and `WeChatPaySession` at least. Any other session classes still need a look. `PaySessionManager` has to implement the same type, since it hands `this` to sessions. The service interface and its implementation need the same update. A test should check that a result code from a session's `handleResult` reaches the existing-order caller's callback unchanged.